Flipping between front and back camera loses the flash setting. The flash icon still shows the chosen mode, such as on, but the newly opened camera does not apply it. The preview's state flag also stays wrong after the old camera stops. The camera a flip opens should use the flash mode the user picked.

The flip path stops the preview if inPreview is set. It then releases mCamera and opens a new instance through getCameraInstance(mCameraId). After stopPreview, though, the code sets inPreview back to true, so the flag claims a preview is running when none is. That flag should become false. The parameter setup for the camera already sets continuous-picture focus when it is supported, but it never touches the flash. The fresh camera therefore starts with its default flash mode, whatever flashMode holds and the icon shows.

I will apply flashMode in that same parameter block, next to the focus mode, so it goes into the same setParameters call. Front cameras often have no flash, and getSupportedFlashModes() can return null. So I check for null and for support before calling setFlashMode. The test should flip to the back camera with flash on and assert that the current camera's parameters report "on".